When a shell command in CmdExecuter fails, for example because the shell cannot start or the wait is interrupted, the error is only printed and the caller carries on as if the command had run. Later steps then work on missing or stale files. Such failures should stop the job.

Each of the four command-running paths in CmdExecuter wraps its work in a catch of Throwable. That catch prints the stack trace and then falls through, so a constructor or method returns normally even though no command ran or the wait was cut short. Callers such as Stap3Subtitle cannot tell success from failure. They go on to copy or convert files that may never have been made. The simplest fix is to keep the printout for logging and then rethrow, wrapped in IllegalStateException. That way no method signature has to declare checked exceptions. I am not adding a return code or a flag, because every caller would then have to check it, and a missed check would bring back the same silent failure.

Because the catch is on Throwable, an InterruptedException is also wrapped. I am not restoring the interrupt flag here, and that still needs a look. In Stap3Subtitle, copyFile should follow the same rule, and its comment should say that errors end the job. Its makeCopyIfNecceseryInternalFile now takes the "input N" numbers from the positions in job.getSubtitles() and no longer from the size of processed. The comment on processed needs to match that. The callers of CmdExecuter still need a look, so that an exception ends the job cleanly. A test should start a command that cannot run and check that IllegalStateException comes out with the original cause attached.